The test comments refer to "Job 17", "Job 26", "Jobs 1 and 2" and similar numbered work items. Those numbers mean nothing to anyone reading the code now. The comments should describe what each test checks in plain terms, with no tracking labels, so they stay meaningful.

HouseActivityTest's class doc opens with "Jobs 17 and 26:". An inline comment in the settings-tab check starts with "Job 26:". The same pattern is in StartupRoutingTest's doc, "Jobs 1 and 2:", and probably in other test files too. These prefixes tie the tests to a work breakdown that isn't in the codebase, so a reader can't follow them. The text after each prefix already says what the test checks: the house screen shows the house and the owner's tabs, its settings tab lists the doors, and the launcher routes a signed-in user. So I can drop the prefix, keep the description, and capitalise the first word.

This touches only comments. The asserts, the waitFor calls and the Robolectric config stay as they are, so test behaviour can't change. I'll search the test sources for the remaining "Job"/"Jobs" references and clean them up the same way, so none are left behind. No new test is needed. The existing suite passing unchanged is enough.